The wiki screen now lists articles and videos grouped into themes, but the view model's data handler still expects a flat list of articles. Fetched themes need to reach the wiki state so the screen can show the grouped sections, both article and video.

Right now WikiViewModelRetrieveDataHandler is typed as a function taking Result2<List<ArticleModel>>. On success it copies the articles into the view model's state, and on an ErrorResult it rethrows the exception, which leaves the state as it was. The use case that loads the data now produces List<ArticleTheme>: articles grouped under one "Articles" theme, plus video themes grouped by tip. The state also appears to hold themes and an optional opened article. So the handler's types and the field it writes no longer match.

I'll change the handler's element type to ArticleTheme everywhere: the function type it implements, invoke, handleError and handleSuccess. On success it should write into themes through copy, so the opened article stays as it is. An empty list still clears what is shown, and errors are still rethrown. I also need to check where the handler is wired to the use case's result. A test should confirm that a success replaces only the themes and that an error leaves the state unchanged.